When the news list or the news image list is refreshed while thumbnails are still downloading, a finished download can be saved under the wrong name. It takes the name of whatever item now sits at that position, or fails if the new list is shorter. The failure log lines have the same problem. A download failure whose exception has no message can also break the error log call. Each thumbnail should always be stored and logged under the name of the item that started its load, even after the list has been replaced.

In NewsAdapter's getView, the download success handler builds its target file from data.get(position).THUMB. The Picasso-style onError callbacks log URLs.MEDIA_BASE plus data.get(position).THUMB in the same way. These callbacks run later, after the network answers. By then addAll may have swapped in a new list. The existing comment even says the name follows the list at that moment, not at bind time. So the file gets copied under another item's name. If the list shrank, get(position) goes past the end. The fix is to read THUMB once at bind time into a final local, thumb, and use it in every callback. I could have checked the index inside each callback, but that would still pick the wrong item whenever the list keeps its length. Capturing the value is the only way to tie the result to the request that made it.

The request URLs themselves are built synchronously during bind, so reading data there is fine. The stale comment about reading at finish time has to go. onFailure passes throwable.getMessage() straight to Log.e. A null message probably trips Log.e, so I'll concatenate it onto an empty string. The check that keeps a THUMB such as "../x.jpg" inside the app folder stays as it is, now applied to the captured name. ImageAdapter has the same pattern with the "M_THUMB_" prefix, so it needs the identical change.

A test should bind two rows in each adapter, one with a served image and one without. It should then replace each list with a single unserved item before the loads finish. It should assert that news1.png and M_THUMB_news1.png exist in the app folder, that both failing rows hide their progress_wheel, and that no file is written under the replacement item's name.